PartitionsSerializer does not compile cleanly against the real kotlinx.serialization and project APIs. It imports a nested descriptor kind through a mangled name and reads a numbered INSTANCE field. It also passes an extra argument to the array descriptor, and in deserialization it calls a partition "constructor" whose result is thrown away. The serializer should build against the public API and keep the same behaviour.

Right now the static initializer builds a "partition" primitive descriptor. It uses PrimitiveKind$INT.INSTANCE$8, and then wraps it as new ArrayClassDesc(descriptor, 1). Kotlin's nested object is reached from Java as PrimitiveKind.INT.INSTANCE, with plain PrimitiveKind imported. The numbered field and the $-form import are unclear and probably will not resolve. I also plan to call the ArrayClassDesc constructor with the element descriptor alone. That trailing 1 probably matches no real overload, but I still need to check that signature. In deserialize, each string goes through PassportPartition.constructor_impl(str), and the result is unused. Then new PassportPartition(str) is added. The comment there already says the call is unused, so I can drop it without changing the resulting list.

This fits the same cleanup being done elsewhere, such as IoSdkInitLock now being read through INSTANCE and DismissSource.Swipe now being constructed directly. I am not adding any logic. A test should round-trip a Partitions value of several strings and check that the order and count are kept. It should also confirm that the descriptor's element is an INT-kind "partition" primitive.